The typewriter text effect keeps running after its TextView leaves the window, for example when a chat row scrolls away or the screen closes. Callers never learn that typing stopped partway. Typing should stop once the view is detached, and the caller should be told, so an unfinished assistant message can be typed again later.

Right now `typeWriterEffect` posts a Runnable on a main-looper Handler. Each run sets the next substring, and the loop ends only when the whole text has been shown and `onEnd` runs. Nothing checks whether the TextView is still attached, so the loop probably keeps calling `setText` on a detached or recycled view. The caller only ever hears `onStart` or `onEnd`. I'll add an optional `onTaskCancelled` callback. At the top of `run`, if the view is no longer `isAttachedToWindow`, the loop calls it and returns without posting again. I skip the check when `charIndex` is 0, because the first run can happen before the view is attached, right after bind. So `onStart` always fires first, and a cancel can only come after it.

The assistant-message adapter relies on this. On cancel it marks the item untyped and flagged and shows the action buttons, so the next bind types the message again. It also needs to pass `onEnd`, not `onComplete`. Tests should check three things. A 3-character text still gives 4 frames and then `onEnd`. Detaching the view mid-typing calls `onTaskCancelled` exactly once, with no `onEnd` and no further `setText`. A view that is not yet attached on the first frame still starts typing.